The date field's mask falls out of step with its model. When the user has cleared part of the mask and code then sets that calendar field on the date model, the mask does not show the new value. The hour in a 12-hour format like "hh" can show wrong. A format chosen while free text mode is on is dropped when that mode ends. The visible text should always match the model and the current format.

I think the mask keeps its own per-field state. After a delete it probably treats a field as empty and does not refill it when the model changes that field directly, for example with getDateModel().set(Calendar.DATE, 16). Calendar.HOUR runs from 0 to 11, but "hh" shows 1 to 12, so the step that turns a model field into mask text probably uses the wrong base for that field. For free text, setDateFormat most likely updates only the active editor, so when setFreeText(false) brings the mask back, it still holds the old pattern. The fix belongs where model changes and mode switches reach the mask, not in each caller.

The test should pin three things. First, after selecting positions 3 to 5 and pressing delete, setting DATE to 16 reads "03/16/2024". Second, under "MM/dd/yyyy hh:mm a" with 8:30, setting HOUR to 5 gives "03/15/2024 5:30 AM". Third, setting "dd.MM.yyyy" while in free text, then leaving that mode, shows "15.03.2024". The existing alignment check stays as it is.